The struct-value script opcode and the world map element lookups need to fetch definitions from the dual-cache loader by id, but the loader does not offer the lookup calls they use. Separately, the slot-drawing routine sizes the target with its scale instead of its width. Both should resolve and behave correctly.

Today DualCacheDefinitionLoader reaches entries through loadEntryWithFlag(entryId, flag), which probably already handles the cache lookup and any fallback. Callers elsewhere expect two other entry points. The struct opcode calls dualLoader.getDefinition(structId, …). The world map code calls objectDefinitions.getObjectDef(…) and works with ObjectDefinition4 results. Neither name exists on this loader. I could rewrite every caller to call loadEntryWithFlag directly. Two thin public wrappers that forward both arguments are simpler: they keep the callers' names intact and leave one real load path. The second argument is not used by callers for anything meaningful, so I pass it through unchanged.

In the slot-drawing path, ActiveOpExecutor.execute currently receives target.getScale(7681) * 256. It should get target.getWidth(7681) * 256, matching how other sites compute extent, for example the width-based scene offset elsewhere.

Null results still need care. The map code checks def != null, but the struct opcode dereferences the result directly, so it needs a look. A test should confirm that both wrappers return exactly what loadEntryWithFlag returns for the same id, and that execute receives the width-based size.